The font factory hard-codes numeric asset type codes (1301 through 1305) wherever it creates font assets and wherever it queries for them. The numbers are meaningless to a reader and can silently drift from the type codes the wrap manager and other factories use to tell asset kinds apart. A typo here would produce assets that cannot be wrapped or found. I want the font factory, alongside the color and external factories and the wrap manager, to refer to asset types by their shared named definitions, so that every place that writes or reads a type code stays consistent.

In FontFactoryImpl, each creation method calls BHAssetLeafHome.getInstance().create with a bare integer for the asset type. That integer is 1303 for a font, 1301 for a font container, 1302 for an item reference, 1304 for a root container and 1305 for a master font root container. The two finder paths also embed 1303 directly. One is findReferenced, which passes it as a query argument with the project id and Boolean.FALSE. The other is the fallback query on the lower-cased value's MD5 digest. Nothing in the file says what these numbers mean. The mapping from a number to a kind of asset lives only in people's heads, and in a switch in WrapManagerImpl that matches on the same literals to decide which wrapper class to build.

This is a maintenance hazard rather than a live bug. The values are probably right today, but the writer side (the factories) and the reader side (the wrap manager's switch) each keep their own copy of the numbers. If either side changes, or someone copies a factory and forgets to adjust a digit, nothing fails to compile. The asset is stored with the wrong type and then either fails to wrap or is missed by findReferenced.

I am going to use the shared ITypes constants in com.adobe.versioncue.model: TYPE_FONT, TYPE_FONT_CONTAINER, TYPE_FONT_ITEM_REF, TYPE_FONT_ROOT_CONTAINER and TYPE_MASTER_FONT_ROOT_CONTAINER. Each replaces its literal one for one, and I add the import. A per-factory private constant would also name the numbers, but the reader and writer sides would still not be tied together. The wrap manager's switch needs the values to be compile-time constants so they can serve as case labels, and one shared interface of static finals satisfies both uses. The color and external factories and WrapManagerImpl get the same treatment, including the link and user type switches. Everything needs to use one source, or the point is lost.

The main trap is value equality. Each constant must carry exactly the number it replaces. If it does not, existing persisted assets become unreadable, because stored rows keep the old codes. So I need to confirm the ITypes values against the literals: 1301–1305 for fonts, 1101–1105 for colors, 1201–1205 for externals. There is a second trap: link and user types reuse the small values 1 and 2 in separate namespaces. Their constants live in the same interface, so they must not be confused with each other or with asset types. The `new Integer(...)` wrapping in the query arguments stays as it is. Only its argument changes.

Behaviour should be unchanged, so a test should pin that down rather than anything new. It should create each of the five font asset kinds, check the stored type matches the expected numeric code, and confirm that WrapManagerImpl wraps each one into the right class. It should also check that findReferenced still returns a referenced font, and that a lookup that falls through to the digest query still finds it. A small assertion that the ITypes constants equal the historical numbers would catch an accidental renumbering.